The payment-result polling code no longer fits its callers or its types. BillingManager sets fields and a timer on the poller that are missing or private, and the request type lacks the builder used here. The module must compile so polling after purchase keeps working.

The poller keeps productId and paymentNo private. Its inner PayResultTimer reads them on each tick, builds a PaymentRequest through a builder, and calls queryPayStatus. BillingManager's polling entry point assigns itemId, tradeNo and a PollTimer, none of which exist on the poller. Rather than add alias properties, I want one set of names. So I make productId and paymentNo public and change the caller to set them and to create PayResultTimer(15000L, 1000L).

PaymentRequest now looks like a plain class that takes both values in its constructor, so I build it that way. The null check on the two fields stays, so a tick before both are set still does nothing. The untyped Apollo query call probably cannot infer its data type, so I name PayStatusQuery2.Data explicitly, as the other verify calls now do. A test should set both fields, start the timer, and check that queryPayStatus receives both values.